The push message service stops compiling once the shared messaging and dynamic-link modules change shape: the message type now has another name, link checks sit behind a handler, and token updates no longer go through the backend. Pushes must still open in-app links inside the app, and a new token must still be re-registered and passed to AppsFlyer.

Today FcmMessageService imports PushMessage from app.messaging. It decides whether a push's "link" opens inside the app by calling DynamicLinkProvider.canHandle on the parsed Uri. In onNewToken it calls MessagingHolder.backend.updateToken with the EMPTY callback and consumer. The messaging module now calls its message type RemoteMessage. I alias it back to PushMessage on import, as the GMS service and the notification helper do, so the body of onMessageReceived keeps its wording. Link checking now lives on a DynamicLinkHandler: the GMS one accepts hosts ending in ".page.link". So I go through DynamicLinkProvider.handler. The null and blank checks stay in front of it, so Uri.parse still never sees an empty link, and non-blank links it rejects still open through ACTION_VIEW.

For the token, PushMessageHandler now has updateToken, which hands off to MessagingHolder.messagingService. I call the inherited method rather than reaching into the holder. I pass UnitCallback and ExceptionConsumer as the callbacks, and I need to check that they fit the () -> Unit and (Exception) -> Unit parameters. I should also check that the deleteToken call behind it really re-registers the token as its comment says. The AppsFlyer uninstall token and the debug log stay as they are. A test should show that a page.link URL picks the in-app intent and a plain web URL picks ACTION_VIEW.